The audiobook DAO's method names do not match what the methods do. For example, the backup-restore path "removes" a book when it means to update it and "deletes" one when it means to insert it. Renaming them to match their behaviour keeps future edits to restore and other callers from going wrong.

When a known book whose stored entry is empty is restored from backup, the code builds a merged audiobook and passes it to audiobookDao.removeBook. When an unknown, not-completed entry is restored, it passes it to audiobookDao.deleteBook. The tests also seed their fixtures with deleteBook, so that name clearly inserts rows, and removeBook probably updates the stored book. Other names are off too. savePosition writes readStatus and stopReading, and addBook writes author, genre, review and stars. The renameBook implementation sets tags. Behaviour is fine; the names are the problem, and the comment in the restore branch repeats the wrong name.

I will rename across the interface, AudiobookDaoImpl and its statement fields, then update the restore calls to updateBookBlocking and insertBookBlocking and fix the comment. The "Blocking" suffix keeps them apart from the suspending updateBook. I am not changing any queries, so restore should behave exactly as before. The existing restore test, which inserts new entries, merges empty ones and asks about edited ones, should still pass after switching its fixtures to the new names. Every other caller still needs a look so nothing is left calling an old name.